On the PIR details screen, two things go wrong. With brightness hidden, the seek bar is dimmed but can still be dragged. Saving crashes when there is no device or the device has no AumiService. The screen should show a disabled bar that cannot be used, and saving without a device should not crash.

In the branch that hides the brightness control, the code sets the seek bar to 0.5 alpha, along with the images on both sides, but it calls setEnabled(true). The bar looks disabled and still takes input, so the user can change a value that isn't meant to apply. The fix is to call setEnabled(false) there. The alpha handling stays as it is.

_saveToDevice calls _device.getService("AumiService") and then aumiService.setPir(pir) without any checks. A null _device, or a device that returns no AumiService, throws a NullPointerException. I'll resolve the service null-safely and only call setPir when there is a service. The Rgbi and Pir are still built and the Rgbi is logged, so in that case the change stays local to the screen. That is worth a comment.

Tests should check two things. First, the seek bar is not enabled when brightness is hidden. Second, saving with no device, or with no service, does not throw. The existing setPir path should keep writing the PIR record to the light.